RelationEventBean carries the follow/unfollow result that feed screens react to. The accessor for that result is named isB(), which says nothing about what it means. Every feed fragment reads it to set a user's relation to 1 or 0, to update the follow button on visible holders, and to decide whether to show the bind-phone tip. The name makes these checks hard to read and easy to misuse, and the surrounding comments have to explain it. The accessor should clearly say "the target user is now followed". Behaviour must not change on any feed screen.

In NearbyFragment, a RelationEventBean event does two things. It updates relations, and it may show FeedLinkHelper.showBindPhoneTip. The tip shows when isB() and isShowDialog() are both true, the current user is non-null, and getUploaded_contacts() is not 1. updateRelation then walks itemList. For each FeedBean whose user suid matches getSuid(), it sets the relation to 1 or 0 from isB(). It also calls setFollowed(isB()) on the visible FeedItemPlayHolder, FeedItemPicHolder or FeedItemMoreHolder. In every one of these uses, the boolean means "now followed". The existing comment in this file already calls it "a follow". So isB() is simply a badly named follow flag.

I'm renaming the accessor on RelationEventBean to isFollowed() rather than adding an alias beside isB(). A second name for the same flag would leave two ways to read it and invite the old one to keep spreading. A rename makes the compiler find every reader. That covers DiscoveryFeedFragment, DiscoveryFeedFragment2, FeedDetailFragment, GuessFeedFragment and this fragment, and probably more files that still need a look, such as whatever posts the event. Where comments mention isB, they get updated too. So does a local int named isB in DiscoveryFeedFragment, which should become relation. The bean's field and setter probably need matching renames. If the bean is serialized or parsed by field name, I need to check that the wire name doesn't change.

Every condition stays the same, including the != 1 contacts check and the order of the null checks. Only the accessor name changes. A test should send a followed event and an unfollowed event through NearbyFragment's handler. It should assert that matching feeds get relation 1 or 0, that non-matching suids are left alone, and that the bind-phone tip appears only for a followed event with isShowDialog true and contacts not uploaded.